The palette callback in the paint screen calls its value a "position", but what arrives is the selected color and goes straight to the paint view and into currentColor. This misleads anyone reading or extending the code. The naming should say it is a color, with no change in behaviour.

In PaintActivity, the palette's ItemListController listener passes an int named position to onColorSelected. That method saves paint data, passes the value to paintView.setColor and stores it in currentColor. So the value is plainly used as a color. Inside ItemListController, the interface OnPositionChangeListener, the field positionListener and its lastPosition all use the same misleading name. The de-duplication check compares this value with the last one and only forwards it when they differ. A reader could wrongly believe that list indices are being compared.

I am limiting this to a rename of parameters and fields: position becomes color, positionListener becomes colorListener, and lastPosition becomes lastColor. Every bind call site in the adapter gets updated too. I am leaving the interface name and the onPositionChanged method alone, because other code probably implements them and renaming them would spread the change further. Nothing about runtime behaviour changes. Existing tests should still pass: selecting the same color twice fires once, and a new color updates paintView.